The PAN search calls the client search endpoint, but its response is handled by generic, oddly named KYC handlers that are not meant for search results. The matching clients should be parsed and shown to the user properly, so that a PAN lookup works reliably.

Right now PanSearchCoroutine builds the search URL from the PAN (first page, up to 20 matches on name or PAN, returning name, appid, pan and mobile). It then hands ApiClient.requestString an app.kyc.ApiService as call data and app.kyc.DownloadListener2 as the result listener. It is unclear what these generic classes do with a client-search payload. DownloadListener2 probably expects some other response shape, so the search results are not handled as a list of clients. I plan to add a dedicated KycClientSearchHandler that takes the form and processes the returned client list. Alongside it goes a KycBooleanIgnoreHandler for the call-data slot, so the request does not pick up behaviour meant for other KYC calls.

The error toast handler and the session-expiry callback stay as they are, so failures and expired sessions behave the same. I still need to look at what requestString expects for each argument type, so the new classes fit its signatures. A test should feed a sample search response, including an empty list and a full page, to KycClientSearchHandler and check what reaches the form.